The profile screen sets up its content fragment through cryptic support-library calls (types m and I, methods like m(), d().a(), transaction.a()). These are hard to read and fragile. The code should use the normal fragment API, and behaviour must stay the same: intent extras become the fragment's arguments, and it is added under tag "PROFILE".

Right now ProfileActivity builds a ContentGuideFragment, typed as android.support.v4.app.m, and hands it the intent extras through f.m(...). It then gets a transaction of type android.support.v4.app.I from d().a(), adds the fragment to the fragment_container view's id with tag "PROFILE", and finishes with transaction.a(). The names are unclear, and the overloaded a() calls make it hard to tell which one adds and which one commits. I'm moving it onto the named API: Fragment, setArguments, getSupportFragmentManager().beginTransaction(), add and commit. I'm importing Fragment and FragmentTransaction. The same cleanup is going into GenericFragmentActivity, YouTubePlayerActivity and LogItemClickListener, so the naming stays consistent across them.

The mapping has to be exact. It must be add here, not replace, because GenericFragmentActivity's b() maps to replace. The arguments must still be set before the transaction. The container id and the "PROFILE" tag stay unchanged. A test should launch the activity with extras and check two things: the fragment found by tag "PROFILE" is a ContentGuideFragment, and its getArguments() holds those extras.